The base fragment's method for toggling the full-screen progress overlay is misspelled as "setFullScreesProgress", and every fragment calls it by that name. Rename it to setFullScreenProgress so the name reads correctly and is easy to find, with no change in behaviour.

BaseFragment declares an open setFullScreesProgress(show: Boolean = false) that casts requireActivity() to ScreenDecorator and calls toggleProgress. This fragment calls it from the loadLiveData observer and again with false in onDestroyView. Other fragments call it too: cards, profile, checkout, registration, Fishka, referral history, questionnaire, articles and remove-card. RemoveCardFragment also overrides it. The typo is only in the name, so I rename the declaration and every caller and override in one pass. Kotlin requires an override to match its base name, so any place left behind will not compile.

Keeping a deprecated alias under the old name would preserve the misspelling for no real benefit, since every caller is inside the project. The `it!!` in this fragment and the timing of the destroy call stay exactly as they are. After the rename I still need a project-wide search for any remaining setFullScreesProgress reference. No behaviour changes, so a successful build is the main check. Existing tests that cover the progress overlay should keep passing unchanged.